Several comments in the base fragment classes point to a placeholder "X" where they should name the lifecycle method that releases the ButterKnife Unbinder and unregisters from EventBus. Readers can't tell where the cleanup happens. The comments should name the real method so the pairing is easy to check.

In BaseStateFragment, one comment says the Unbinder returned by ButterKnife.bind "is released in X". Another says EventBusUtils.register is "paired with unregister in X". BaseMvpFragment's onDestroyView has a comment saying the presenter is detached "before super.X unbinds the views". That override is onDestroyView, so the cleanup it calls through super is in BaseStateFragment.onDestroyView. The placeholder should read onDestroyView in every spot. The point of the EventBus comment is to warn subclass authors that isEventBusEnabled must return the same value for the fragment's whole life, and that warning is hard to follow without the method name.

This is a comment-only fix, so no behaviour changes and no test applies. I'm replacing "X" with the real name rather than rewording the comments, which keeps the wording and intent as they are. I'll rewrap the EventBus comment so the line length stays reasonable. Other files probably contain the same placeholder and still need a search for "X" in comments.